Several names across the app say the wrong thing. In the map code, plain stop markers are called compositeMarker even though nothing about them is composite. The same is true of other fields and parameters elsewhere. Readers get misled, so rename things to match what they hold, with behaviour unchanged.

Right now the loop in MapManager that places stop markers builds a MarkerOptions with the stop name and a position scaled from stopLocation.y and x. It adds that to mGoogleMap and stores the result in a local called compositeMarker. It is a single ordinary Marker. If it is the first marker placed, it has its title swapped to the tip text when LocalDB.showTips() is true, gets its info window shown, then has its title reset to stopLocation.name. After that it goes into mAllMarkersMap and newMarkers. The name suggests grouping or clustering that doesn't exist, so I'm renaming it to marker.

This is a purely local rename, so there is no behaviour change and nothing outside the method refers to the variable. The same cleanup touches sibling files: NearbyStopsFragment's SupportMapFragment field becomes mMapFragment, DepartureAdapter's mSwipyRefreshLayout is fixed, JourneyAdapter's view holder is renamed, and LocalDB's coordinate parameters become lat/lon. I should still check that callers and the Stop constructor agree with that ordering. Tests should just confirm the build passes and the marker/tip behaviour is unchanged.